The analytics event logger only accepts event properties in the project's own key/value pair type, while the code that reports events works with standard Kotlin pairs. Every caller would have to convert its pairs before logging. The logger should take Kotlin `Pair` properties directly. The events it sends to Firebase, with their names and property maps, should stay exactly as they are now.

Today `FirebaseEventLogger.logEvent` overrides the `EventLogger` method that takes `ValuePair<String, ?>` varargs. It lower-cases the event name with `Locale.ROOT` and turns the properties into a map. With no properties it uses `EmptyMap.INSTANCE`. With one it checks the pair is non-null and wraps it in `Collections.singletonMap`. With more it fills a `LinkedHashMap` sized by `c_2.m(properties.length)`, where a later duplicate key overwrites an earlier one and insertion order is kept. The pair is read through the public fields `first` and `second`. `EventLogger` is switching its parameter type to `kotlin.Pair`, so this override has to follow or it no longer compiles as an override. I could keep `ValuePair` here and convert at the boundary, but that just moves the same adapter into every implementation. Using the interface's type directly is simpler. `kotlin.Pair` exposes `getFirst()`/`getSecond()` to Java rather than fields, so the reads change accordingly. The map-building logic and the three size cases stay as they are.

Other `EventLogger` implementations and any caller still building `ValuePair` need a look, since they will break the same way. A test should pin down all of the existing behaviour:
- zero, one and several properties each produce the right map;
- a repeated key keeps the last value;
- key order follows argument order;
- the event name arrives lower-cased regardless of the device locale.